In SeasonTest, the tests that start a championship at a given round each repeat the same four steps: a new season with pilot 7, unlock the tracks up to the round, set the current track, and run load event 5 so the race's texts are present. This copy-paste makes the tests noisy and easy to get subtly wrong. The setup should be written once and shared, with test behaviour unchanged.

Today, aLeadTheLastRoundCannotCloseIsCalledTheTitle and lastRoundEndsTheSeasonThroughTheSummaryPages each build their season by hand. They call newSeason(7), then setChampionshipTracksUnlocked and setCurrentTrack with the same round number (16 in one test, 17 in the other), then processGameLoadEvent(5). Only the second test carries a comment saying event 5 is what brings the race's texts. If a future test forgets that load step, or passes different numbers to unlock and current track, it would set up a different state than intended without saying so.

I'll add a private static helper next to newSeason that takes the round, runs those steps in the same order and returns the canvas. The comment about event 5 moves into its doc comment, so the reason for that call sits in one place. It keeps throwing InterruptedException because newSeason and the callers already do. I'm keeping the pilot fixed at 7 and not adding a parameter, since both callers use 7 and a parameter nobody varies would only add noise. Each test then becomes a single call followed by its own points setup or finishRound. The order of calls and the values are identical, so both tests should keep their assertions and pass exactly as before. No new test is needed. Other tests in the class that follow the same pattern are worth a look, so they can use the helper too.